Every persistence test class in the model tests repeats the same setup and teardown: open a session, begin a transaction, then roll it back and close it. The duplication should go, so each test class states only what is specific to it. New database tests should get the same rollback-per-test behaviour without copying the code again.

RecordsPersistenceTest holds its own Session field. A @Before open() opens a session from Database.factory() and begins a transaction. A @After close() rolls the transaction back and closes the session. AccountPersistenceTest, SubscriptionTest, UsageTest, ServiceTest, CatalogTest and BillingTest have the same block. I'll move it into an abstract base class in com.galvedex.model with a protected session and keep the same open/close names. Each test then extends that class. For RecordsPersistenceTest, that means deleting the field, both methods and the Session, After and Before imports. Its tests keep using session unchanged. A JUnit rule could also do the job, but every class already reaches the session through a field, and inheritance keeps that field access as it is.

One edge case needs care. ServiceTest, CatalogTest and BillingTest also load fixtures inside open(). If they kept a method named open, it would override the base class's open and the session would never be opened. So I rename their method to fixtures(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the session exists when the fixtures load. A test should confirm that each test still rolls back, with no rows leaking from one test to the next.